The comments on the map-centering effect are misleading. They say it centres the map on the current location at zoom 16, but it actually centres on the chosen target point, and skips points picked on the map itself. The comments should describe the real behaviour so readers are not misled.

The class comment on MapCenterEffect2 says it centres the map on the current location. That does not match the code. invokeSuspend reads $locationState, casts the value to Target, and does nothing when it is null. When it is not null, a branch skips re-centering for points that were picked on the map itself. So the effect follows the target point, typed or received, not the device's position. The inline comment calls the null case a "null location", which repeats the same confusion.

I am only rewording these comments, not changing behaviour, so no test is needed here. The header will say the map is centred at zoom 16 on the target point unless it came from a map pick. The null-case comment will say "target". The field is still named locationState. Renaming it is probably part of the related changes in other files, and those still need a look to make sure the wording matches.